The dashboard's action bar setup still relies on the deprecated ActionBarActivity and on field names of the action-bar configuration that no longer line up with how other screens configure it. It should move to AppCompatActivity and the shared, consistent configuration fields. That way the action-bar code stays uniform and keeps compiling as the shared helper changes.

Right now DashboardFragment.configureActionBar casts the host to ActionBarActivity, sets a custom layout through config.layoutRes, and sets config.showUpButton, hiding the up button while the dismissed-listing card is visible. ActionBarActivity is deprecated in favour of AppCompatActivity. Across the app, fragments name the same settings differently: showUpButton, showHomeAsUp, displayHomeAsUp, layoutRes, layoutId. I am moving everything to one vocabulary: showUp, customViewLayoutId, and, elsewhere, themeResId and NavigationIcon. I could leave aliases on ActionBarConfig, but then the inconsistency would stay.

Here I change the import and cast to AppCompatActivity and rename the two fields. The up-button condition, which is true when dismissCard is null or not showing, stays exactly as it is, and so does clickListener. The other fragments, including BizInfo, Reviews, Insights and the editors, need the same renames. A test should check that the up button is hidden while the dismiss card is showing and shown otherwise.